When a test stops the launched app, the static state of requestPermissionsQueue only partly resets. Permission requests still pending from one test can leak into the next and make it fail or behave oddly. After teardown, no leftover state should remain, so tests stay independent.

Right now stopApp restores stdout and tears the controller down with pause, stop and destroy. It then loops over a one-element array and uses reflection to null the static field runRequestPermissions on requestPermissionsQueue. The class also keeps a static field called queue holding pending requests, and that field is never touched. Anything a test enqueued but never drained survives into the next test in the same JVM. I'm adding more Robolectric tests that share the LaunchedApp base, such as the sensor jobs for battery, signal and shake, so that leak matters more now.

The loop pattern suggests just adding "queue" to the array and setting it to null. That probably breaks the class if it expects the collection to always exist, so I'll clear it in place through a cast to Collection<?>. With two fields handled differently, two explicit blocks read more clearly than the loop. It still needs a check that the queue's field type is a Collection. A test should enqueue a request, stop the app, and then confirm the next launch starts with an empty queue.